The delivery-fee line item on the recommend screen gets a sell and buy price that can carry a tiny binary rounding error. For example, a configured fee of 0.1 becomes a long inexact decimal. The price should match the configured fee exactly, so totals and displayed amounts stay clean.

Right now the delivery fee is read from PosSettings.getDeliveryFee() and parsed with Double.parseDouble. When it is positive, it becomes a SdkProduct with DELIVERY_PRODUCT_UID. Its sell and buy prices are built with new BigDecimal(deliveryFee). That constructor keeps the exact binary value of the double, so a fee like 0.1 turns into 0.1000000000000000055511151231257827…. That value then flows into any downstream price math, comparisons or display. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 0.1 stays 0.1.

Parsing the setting string straight into a BigDecimal would avoid the double entirely. But deliveryFee is a double field and is probably used elsewhere, so I am keeping the change small and local. Whole-number fees come out numerically equal either way, but with a different scale. A test should check that a configured fee of 0.1 gives a sell and buy price equal to new BigDecimal("0.1").